The Compose restart lambdas, starting with ConsentOrOptInLambda, call updateChangedFlags through Updater, and that reference does not resolve against the Compose runtime in use. Every lambda that calls it should compile and should still set the low bit of the changed flags before recomposing.

ConsentOrOptInLambda picks a composable by classId. Id 0 recomposes FriendsConsentCard, and any other id recomposes GlobalOptInRow. Both branches compute the changed flags with Updater.updateChangedFlags(changed or 1). In the runtime we build against, updateChangedFlags is probably a top-level function in androidx.compose.runtime, not a member of Updater, and it is probably not public. So I import it directly, call it unqualified, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the call. The other route is to rebuild the flag logic by hand. I would rather not, because that copies runtime internals that could drift from the real behavior.

The same pattern is in many restart lambdas across dashboard, social, home, navigation, update and activity, so I apply the same edit everywhere the Updater call appears. The arguments stay the same, including the `changed or 1` input. A compile check covers most of this. A test should check that both classId branches still pass the updated flags through, including a classId other than 0.